The weight estimator screen names its back callback `onBackClick`, while the other screens, such as the detail and new-listing screens, call theirs `onBack`. The screen should use `onBack` so every screen is wired up for back navigation the same way. Its top bar title "Taksiran Berat Lingkar Dada" should look unchanged.

Today `WeightEstimatorScreen` takes `onBackClick` and hands it to `BackNavigationIcon`. The top bar title is an inline lambda that draws "Taksiran Berat Lingkar Dada" in white bold on the `PrimaryGreen` bar. `DetailScreen` and `CreateListingScreen` both take `onBack`, so this screen is the odd one out. I rename the parameter to `onBack` and pass it straight through. Any caller that passes `onBackClick` by name, probably the navigation setup, will stop compiling, so I still need to check and update it.

I also stop building the title inline. The `title` slot instead points at `lambda_1` in the `ComposableSingletons$WeightEstimatorScreenKt` object. That name is unclear, so a short comment explains it. A new helper, `WeightEstimatorScreenLambda1`, draws the same white bold text, so the title should probably look the same, but I should confirm that `lambda_1` really does this. A test should check that the title text appears and that tapping the back icon calls `onBack` exactly once.